The subscriptions screen can only list plans and mark the selected one. A rider cannot actually subscribe, switch plans or cancel from it. We need Subscribe to take the selected plan. If that plan is cheaper than the rider's current one, the app should ask for confirmation before changing anything. If it is dearer, it should subscribe straight away and stay on the screen. The rider's current plan should be marked, and it should be possible to cancel it after confirming in a dialog. Without this, riders have no way to manage their plan in the app.

Right now the subscriptions screen reads plans from SubscriptionsViewModel and shows "subscriptions.selected" on the chosen one. Nothing on it changes the backend. The view model already has a confirmDialogKey meant for a downgrade confirmation. It listens for that key on a SavedStateHandle it was constructed with. The message dialog, though, never writes any result back: its button only pops itself. So the downgrade path cannot complete. I'll make the dialog's primary button set its primaryAction key on the previous back stack entry before popping. I'll add a secondary button that only closes the dialog. The view model will get its result through the navigator's result handle for the subscriptions route, not through its own SavedStateHandle. That handle would be the view model's own, not necessarily the entry the dialog writes to, so I'll drop the SavedStateHandle constructor parameter.

On the screen, tapping a plan selects it and Subscribe is enabled only once something is selected. The current plan is found by matching each plan's price against the response's currentPrice. It is marked "subscriptions.current", and a cancel button opens a separate cancel-subscription dialog. That dialog shows an error text when the request fails and disables its confirm button while loading. The edge case is a missing currentPrice: then no plan is current and no cancel button appears. Matching on price means two plans at the same price would be ambiguous, and I'll keep that in mind.

The test needs to prove three things against the held backend state. First, choosing Basic at 5.0 while on 9.0 opens apiErrorRoute and leaves the backend at 9.0 until messageDialogButton is pressed. After that, currentPrice becomes 5.0 and Basic shows as current. Second, choosing Plus at 9.0 updates the backend without leaving subscriptionsRoute. Third, confirming cancellation brings us back to subscriptionsRoute with no currentPrice left in the held subscriptions body. For that I'll add a heldBody helper next to held, which reads the response body instead of the status code.